The order test setup funds a new user by calling a plain credit helper on the test server. That helper records no transaction type, currency or note. Test funding should go through the server's wallet bookkeeping like a real deposit, so order tests exercise realistic balances and history.

Today the helper that registers a user for OrderTest sets a pay password, marks is_password in the cache, and then calls server.credit(user id, 1000). That credit is bare. It carries no transaction type, currency id or description, so whatever the app later reads as wallet history or per-currency balance may not match what a real top-up produces. The test server probably now exposes a wallets object with a richer credit call. I switch to server.wallets.credit and pass Wallets.FILL as the kind, 97 as the currency id, "充币" as the description and an empty remark. I am not keeping a thin wrapper on the server, because the fuller signature makes the deposit explicit.

The import of backend.Wallets is needed for the FILL constant. I still need to check the other tests that call server.credit and move them too, if that old method goes away. I also need to confirm that currency 97 is the one the order flow debits. A test should show that after setup the user's balance for that currency is 1000, and that placing an order reduces it.